Two screen tests, the contacts test and the branch-members test, each carry their own copy of the same "pull up to load more, then wait until the loading dialog has appeared and closed" routine. The tests should share one way to do this, so the logic is kept in a single place and later list tests can reuse it instead of copying it again.

Today ContactTest has a private static loadMore(ContactAvtivity) helper. It records ShadowDialog.getLatestDialog(), calls pullToLoadMore on the pull layout, then calls waitFor until the latest dialog is a different one and is no longer showing. ZhibuInfoTest does the same three steps inline around its own pull layout. The only differences are the variable name and where the view comes from. Both tests already extend BackendTestCase, which provides pullToLoadMore and waitFor. So the natural home for this is a protected static helper there, taking the pull layout View rather than an activity. That way it works for any screen, not just ContactAvtivity.

I'll keep the exact condition: the latest dialog must differ from the one captured before the pull, and it must not be showing. This matters because the activity may already have left a dialog from the initial load. Comparing against the previous dialog stops the wait from passing on that stale, already-closed one. The helper assumes the screen opens a fresh loading dialog for every load-more. That holds for these two screens, which both depend on it today, but any future caller should check it, or waitFor will not succeed. After moving it, the Dialog and ShadowDialog imports go into BackendTestCase and come out of both test files. The existing assertions, such as the count staying at 6 after the extra page, keep pinning the behaviour.